The live channel list and its related screens type the channel click handler with the project's own `ChannelCallback` type. This type also appears wherever a two-argument lambda gets cast for launched effects and semantics actions. The same callback moves between composables, click lambdas, loaders and effects, so each of those places should take a standard two-argument Kotlin function instead. Any two-argument lambda can then be passed in without an extra wrapper type, and the signatures stay consistent throughout the live screen code.

Right now `ChannelListItemLambda` stores a `ChannelCallback` and takes one in its constructor. Inside the row-building code it copies that callback into a local. Per the comment there, the remembered click handler is rebuilt when the index bits, the callback or the list change, or when the slot still holds `n90.a`; otherwise the same instance is reused. The callback flows in from `ChannelUi.ChannelList` and `ChannelScreen`, and `ac1` carries it for kind 2 to invoke with the channel list and index. It is also the type that effects like `TimeTickerEffect` and `ControllerEffect` are cast to before `EmptyContent.launchedEffect`. Those really are two-argument functions, so I'm typing all of them as `Function2<Object, Object, Object>`.

Keeping a custom interface would force every call site to adapt lambdas. Switching it in one file alone would leave mismatched constructor and cast types. So the field, the constructor and the local here change, and so do `ac1`, `DataLoader.load`, `UiCallback`, `ChannelUi`, and the casts in `ComposeHelpersKt2`. Other users of `ChannelCallback` still need a look. Behaviour shouldn't change: only the row at index 0 gets `firstItemAction`, and the remember conditions stay as they are. A test should check that clicking a row calls the callback with the full list and that row's index.